The run screen's listeners still point at an older run-state holder, using fields like restartTrigger, currentIndex and timer. The activity now exposes its run state through its view model and other members. Restarting from the quit dialog has to signal the view model's finish event again, so the run keeps finishing correctly.

Today RunRestartCallback.observeRestart pushes null into activity.state.restartTrigger. It then asks AdManager for an interstitial and hands over a RunCompletionCallback. The activity's run state is moving onto its view model. Sibling listeners are switching from currentIndex and currentPage to viewModel.selectedIndex, and the save code is switching from state.timer to stopwatch. So this callback has to publish on the view model instead. The matching signal there is finishEvent, which is probably what RunActivityFinishObserver watches. The file header comment names the field, so it changes as well.

One consequence needs checking. If finishEvent drives RunActivityFinishObserver, a restart advances the pager when the index is below the last page. On the last page it calls finishWorkout and stops the media player service. I need to confirm this is the intended restart behaviour rather than a separate restart-only path. The order stays the same: the value is set before the ad is requested, and completion runs through RunCompletionCallback whatever the ad result. A test should assert that finishEvent observers fire before showInterstitial is called, and that completion happens even when no ad is shown.